The detail screens no longer compile against the current listener, base fragment, Glide and helper APIs, which have been renamed across the app. Paging, link handling, person and talk rows, and stand and map buttons all need to work against those APIs again. Several small bugs should be fixed while here. Small logos are upscaled based on the wrong dimension. An empty talk location leaves $(LOCATION) unfilled. Tapping a person row should route matchmaking persons differently from regular persons. Subclasses also need a common point, after preloading finishes, at which to fill their views.

The detail fragment base calls a listener API that has moved on. It calls getCurrentPosition for paging, navigate for every internal link, navigateFromList when opening a list item and back-style helpers elsewhere. The listener now offers getScrollPosition, openUri and showList. The same drift affects other helpers. LinkWebViewClient is now BaseWebViewClient, and setMenuItemEnabled is now setMenuIcon. formatDateRangeShort becomes formatDateRangeWithDate, addTalkToCalendar becomes exportTalk, createImageFile becomes getMediaFile, and getTypeClass becomes getEntityClass on entity types. getMenuResId becomes getLayoutId. DrawUtils.toPixels goes away in favour of DisplayUtils.dpToPx. I'll rename at each call site and keep the surrounding logic as it is, for example the -1 start index in paging down and the stop at index 0 when paging up.

The two Glide chains use unclear short method and type names that don't line up with the Glide API the project builds against. I'll write them with the real calls: load, apply with RequestOptions and a placeholder, listener with a RequestListener, and into. For the logo download I'll use asFile with a SimpleTarget whose onResourceReady, onLoadStarted and onLoadFailed keep the current progress-bar behaviour. GlideException replaces the odd exception type in onLoadFailed, and the import list changes to match. The callbacks' bodies stay the same, so the colour filter reset and the error message building are unaffected.

Subclasses such as MatchmakingPersonDetailFragment now expect to override a populateViews hook that runs on the UI thread once loadInBackground's preload is done. They call super first and may bail out via navigateBack. The base class therefore needs an empty populateViews and an onPreloadSuccess override that calls super and then populateViews. I'm putting this in the base class so every detail screen gets the same ordering. The alternative is having each subclass override onPreloadSuccess, which would spread the JSONException signature everywhere.

There are a few real bugs. The small-logo rescale condition checks getHeight twice, against 200 and 300, so the 300 bound never matters. It should check height below 200 and width below 300, so wide banners aren't upscaled. In the talk template, an empty location calls talk.resolveLocation() and throws the result away, so $(LOCATION) is replaced with the empty value. Assigning talk.getDisplayLocation() fills it, though I should check that getDisplayLocation can't return null, since String.replace would throw.

The person row click always builds UriUtils.uriForItem. Regular app.model4.Person rows should keep that detail route. Other persons, the matchmaking ones, need an id URI on uriHostPerson built from currPerson.getId(). That way each type opens its own screen. I'll add a short comment explaining the split.

Other files change alongside this one. The matchmaking fragment renames fields and its override, and the exhibitor fragment's comments now refer to loadInBackground and populateViews. I'll still need to check that every remaining subclass override of the old hook is renamed, or the base populateViews would silently do nothing for it. Tests should cover several cases. populateViews should run exactly once after a successful preload. Paging should start from getScrollPosition and handle the -1 case. A 150×400 logo should no longer be rescaled, while a 150×250 one should be. An empty talk location should produce the display location in the body. A person-row tap should yield different URIs for the two person types.